If the user accepts the agreement on the splash screen and then presses back before its one-second wait ends, the app can still open the next screen afterwards. Leaving the splash screen early should open nothing, and a test should pin this down.

LaunchActivity probably schedules the move to the next screen about a second after agreeTv is tapped. The existing test just above the new one shows that some paths leave getNextStartedActivity empty. No path yet covers the user going back during that wait. If the delayed job is not tied to the activity's life, it fires after the activity is finished and destroyed and opens an activity nobody asked for. The only change here is a test, so any cancelling or guarding of the delayed job in LaunchActivity still needs a look.

The test builds and sets up the activity and taps agreeTv. It then sends back through getOnBackPressedDispatcher, not by calling finish directly, so it goes through the same path a user does. It checks that the activity is finishing and drives it through pause, stop and destroy. It then advances the clock past the one second, 1100, and asserts that no activity was started. Ticking past the full delay is what catches a job that outlives the activity.